In the home page's third callback class (ResponseM235), the parameters of onResult and the untyped onError are called "obj". The same kind of name runs through the other BusinessCallback subclasses. Give them names that say what they hold, such as the result and the error response, so the callbacks are easier to read and keep up. Behaviour must not change.

Today onResult(Object obj) casts obj to ResponseM235 and passes it to super.onResult before the loading and content handling. onError(String msg, Object obj) casts obj to BaseResponse and hands it to the typed overload. A null passes through that cast, and any other type throws ClassCastException. The name "obj" hides which argument is the success payload and which is the error payload. I will call them "result" and "errorResponse", and I will use the same names in the sibling callbacks so every BusinessCallback subclass reads alike.

This is only a rename. The casts, the call order and the delegation to the BaseResponse overload all stay exactly as they are. I will not add type checks or handle the ClassCastException, because that would change behaviour and belongs in a separate task. The comment in onError still says "A null obj" and probably should be reworded to match the new name. A test, if one is wanted, should check that onResult and onError behave the same as before, including what happens with a null argument and with an argument of the wrong type.